The test that subscribes, unsubscribes and searches papers always launches the paper screen as the user "reader", who already has a subscribed paper. Its expectations therefore depend on that existing data: it expects reader's paper first, then the new one, and its unsubscribe step removes reader's own paper rather than the one the test just added. The test should start from a user with no subscriptions, so that it checks only what it does itself: one paper subscribed, then removed until the grid is empty. The other tests should keep running as "reader".

Today the static `launch()` helper in this test class sets the org to "wxxqlib" and the connector name to "reader". It also puts "reader" into the "Users" extra, next to the org and a Base64-encoded password, before it builds the activity. Every caller gets the same user. In `c8SubscribeUnsubscribeCategoriesAndSearch` that means the subscribed grid is not empty to begin with. After the test subscribes 江南晚报 (p02) from the recommended grid, it waits for two children, p01 then p02. Its long-press and delete then act on child 0, which is p01. So the unsubscribe half of the test removes a paper the test never subscribed, and it then asserts that p02 is the one left.

That ties the test to whatever subscriptions the fake server gives "reader". The server comes from a shared `server()` helper, so "reader" is probably the same account that `c12TheScreenFindsItsServerByDiscoveryAndRegistration` and the reading-paper test's `c9PagesNavigationArticlesAndCalendar` use. If so, c8 deleting p01 could change reader's data for whichever of them runs later. I still need to look at how the server stores subscriptions to be sure, but either way the test is easier to read and less fragile if it owns its data from start to finish.

I am making `launch` take the user name rather than adding a second launch method or resetting the server's state between tests. The user appears in two places, the connector info name and the second entry of "Users", and both must carry the same value. One parameter keeps them together. The callers that depend on reader's data pass "reader" explicitly, so their behaviour is unchanged. That is c12 here and `R2KCKReadingPaperActivityTest.c9…` in the other class, which calls `R2KCKPaperActivityTest.launch` and has to be updated in step. The doc comment changes to say the extras are for the given user of wxxqlib.

c8 launches as "guest", and I note in a comment that guest has subscribed to nothing. The test still waits for the recommended grid to show three children and still clicks the subscription image on child 1. It still waits until `R2KCKPapersInfo.paperId` contains p02, and the mLock wait for the local broadcast stays as it is. What follows is different. The subscribed grid should now hold exactly one child, and position 0 of its adapter should be p02. The long press, the ACTION_UP touch and the delete-icon click stay the same but now remove p02. The last wait checks that the adapter count drops to 0. I check the adapter rather than the child count because the grid may keep stale child views after the data empties. The line that asserted p02 remained goes away. The comment about the reader's paper coming first goes too.

Emptying the grid completely is an edge case the old test never reached. It shows that removing the last subscription leaves the adapter in a consistent empty state, not just a shorter list. The test also needs the fake server to know "guest" and return no subscriptions for it. Since login goes through the server, I need to confirm that the fixture accepts this user with the same password, or extend the fixture so it does.

The test should pin down that a user with no subscriptions sees only what they subscribe to and sees nothing after unsubscribing it, independent of any other account's data. The rest of c8, the categories and search steps, stays as it is. I should check that none of those steps depended on the user being "reader".